The shadow drawing code reads the content's width and height through the opaque `c1.f_2` type, and so does other drawing and layout code. Readers cannot tell what that type is. These size reads should go through the real Compose geometry `Size` type, with identical drawing behaviour.

ShadowDrawLambda builds a shadow paint and then reads the content width and height by passing `drawScope.f()` to `c1.f_2.d` and `c1.f_2.b`. It draws a rounded rectangle from the origin to that extent, with both corner radii set to `drawScope.a0(cornerRadius)`. Judging by how it is used, `c1.f_2` is the packed size type from `androidx.compose.ui.geometry`. I want to refer to it as `Size` so the width/height accessors read as what they are. I am keeping the existing accessor names `d` and `b` rather than switching to property-style calls, because the other call sites still use those static forms and I don't want to change semantics.

The same rename has to reach every other user of `c1.f_2`. That covers the settings bar chart, the focus indication, the border size calculation, the chart labels and ColorPainter's `f_2.c` constant, so that no stale reference is left. Nothing here changes behaviour. A quick check is that the shadow rectangle still covers the full content bounds.